The add-funds UPI click listener calls the bottom sheet through the opaque methods b2() and E2(), so it is hard to read and to check. It should use the standard fragment methods for getting the host activity and for closing the sheet, the same as the other click listeners.

Today AddFundsUpiClickListener builds an Intent for FlutterSdkEntryMiniModuleActivity with route "addFundsUpi". It takes the context from addFundsUpiBottomSheet.b2(), starts the activity, then calls E2() on the sheet. Judging by how those calls are used, b2() probably returns the host activity and fails when there is none, and E2() dismisses the sheet. The names say neither, and the comment has to explain that E2() is called. Other listeners, such as the PanAadhaar retry listener and the dispatch and router classes, are moving to requireActivity(), getActivity(), startActivity() and dismiss(). This one should match them.

I map b2() to requireActivity() and not getActivity(). The Intent needs a non-null context, and the old call's failure behaviour probably matched requireActivity(). E2() maps to dismiss(). The order stays start first, then dismiss. The comment still says E2() and should be updated. Any other callers of b2() or E2() still need a look. A test should check that a click starts FlutterSdkEntryMiniModuleActivity with route "addFundsUpi" and then dismisses the sheet.